Several methods in the expression class use parameter and local names that contradict what they hold, which makes the code hard to read and review. A variable holding an expression's full shape is called a "tail". Array and sparse-array arguments are called `inv`. The variable array in `add` is `e_`, while its own error messages call it `vs`. The multipliers in `add_` are named so that the doc comment reads backwards. The stack arguments of `eval` and its local offsets have unrelated names. I want names that say what each value is, consistently across these methods, with no change in behaviour or public signatures.

Today the `dot` overloads store `e.getShape()` in a local called `etail`, although it is the whole shape and is compared element by element against `M.dimi`/`M.dimj`, `Mc.length`/`Mc[0].length`, or `p.dims`. The reversed convenience overloads call their array or sparse-array argument `inv`, which suggests an inverse or invariant, and they forward it to methods where the same thing is called `c` or `p`. In `add(Variable[])` the parameter is `e_`, but the null checks already throw "Argument vs may not be null" and "Argument vs may contain null". The code and its own messages disagree about what the argument is called.

The worst case is `add_`. Its doc comment says it forms `sub2*e1 + sub1*e2`, and the parameters are ordered `e1, sub2, e2, sub1`. That is correct but reads as if the coefficients were swapped, and `sub` suggests a subscript, not a multiplier. I rename them `m1` and `m2` so that `m1` goes with `e1` and `m2` with `e2`, and I rewrite the comment as `m1*e1 + m2*e2`. The three calls to `ExprAdd` keep passing the first coefficient before the second, so the arithmetic does not change. In `eval`, the parameters `sp, wi, wf, immutable` become `rs, ws, xs, share`. The body only writes into the first stack, whose role is the result. I rename the locals that hold its base offsets to match: `sp_idxs` becomes `rs_idxs`, `sp_cof` becomes `rs_cof`, and `sp_frac` becomes `rs_sp`, because it holds `sp_base`, the base of the sparsity pattern, and has nothing to do with fractions. I also fix the inline comment that mentions `sp.i32[ptr+m]`. The new names probably match how other `eval` overrides name these stacks, but I should check that.

I considered a smaller fix: only correcting the `add_` doc comment and leaving the names alone. That would keep the mismatch between `e_` and the "vs" messages, and `etail` would still mislead anyone reading the shape checks. Renaming is local to each method, so it is cheap. In the two places that compute a row-major index from the number of columns, the local changes from `Mn` to `Mm`, the same name in both. While I am in the inner-product path I also drop the redundant `(int)` cast on `inni.length`, which is already an int.

I need to watch for collisions. In `eval`, the local `m` is the row count, and none of `rs`, `ws`, `xs` or `share` clash with it. In `add_`, `m1` and `m2` do not clash with `n1`, `n2` or `dims_prom`. In the scalar `dot(Expression, double[])` overload, the local is reassigned to the flattened shape before `ExprReshape`, and that reassignment has to move over to the new name. Parameter names are not part of a Java method signature, so the public overloads and the `eval` override keep the same signatures and callers are unaffected.

Nothing else needs to change. No other file refers to these locals. Exception types and message strings stay exactly as they are, so nothing that matches on the text breaks.

Because behaviour must stay identical, the existing tests for `dot`, `add` and expression evaluation are the main check. If I add tests, they should fix the things a slip during renaming could break. `dot` with a sparse matrix should pair entries by `i*numColumns + j`, including a case large enough that int arithmetic would overflow. `add_` with operands of different rank and unequal coefficients should show each coefficient applied to its own operand. `add` of an empty variable array should give shape {0}, and a null first element should still throw with the "vs" message. `eval` output should be checked for both sparse and dense expressions, with and without constant terms.